The adapter classes are full of numbered helper names that say nothing about their purpose. The album song list uses SongViewHolder3 and SongClickListener2, and the selectable track list uses SongViewHolder2. These names hide which list each class belongs to, so a reader has to open each one to tell it apart from its siblings. Give these classes names that describe the row they hold or the list they serve. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to follow and maintain.

AlbumSongsAdapter creates its rows in createSongViewHolder by inflating layout_song_detail_album_item and wrapping the view in a SongViewHolder3. onBindViewHolder casts every holder to that type before passing it to bindSongViewHolder. There, each bind attaches a new SongClickListener2 that keeps the position it was given. SongsAdapter does the same kind of thing with SongViewHolder2, which carries the checkbox and VU meter for the track list. The suffixes 2 and 3 record nothing except that these classes came after some other song holder. That is the whole problem: the names give no hint of what the classes are for.

I'm renaming the classes rather than merging them. The album holder caches four Lato text views, while the track holder has a checkbox and a meter, so one shared holder would force casts or null fields onto both. The new names follow the owning adapter: AlbumSongViewHolder and AlbumSongClickListener for the album list, and SelectableSongViewHolder for the checkable track rows. The classes move into their new names, and every reference has to follow. That covers the create, bind and cast paths in AlbumSongsAdapter, the instanceof checks and casts in SongsAdapter, the field and constructor parameter in SongCheckListener, and the cast in SongItemClickListener. The comment in onBindViewHolder that names the holder type needs updating too. Other places that construct or cast these types still need a search.

Nothing about behaviour should change. The cast in AlbumSongsAdapter still holds only for holders this adapter creates itself, and each listener still captures its bind position. If the project compiles cleanly, the rename is complete. Beyond that, a test would only need to confirm that album rows still bind their text and dispatch clicks for the right position.